The message bus keeps its channel table in a plain map. When listeners register from several threads at the same time as messages are dispatched, the table can be corrupted or a registration can be lost. Registration and lookup need to stay correct under concurrent use.

Today `channels` is a `HashMap<Class, List<BusListener>>`. Registration reads the channel for a message type. If there is none, it creates a `LinkedList` and puts it into the map. Only then does it lock the channel and add the listener. The map itself is never guarded. Two threads registering for the same new type can each create a list, and the second `put` replaces the first, so that listener quietly disappears. Concurrent structural changes to a `HashMap` can also break lookups, and the dispatching side probably reads the map too.

I could wrap every map access in `synchronized`, but that means touching each reader and adds contention. Switching the map to `ConcurrentHashMap` and using `putIfAbsent` fixes the race locally. When another thread wins, I adopt its list, and the per-channel `synchronized` add still covers the list. Null keys are not allowed in `ConcurrentHashMap`, so I still need to check whether any caller passes a null type. A test should register listeners for one fresh type from many threads and confirm that every one of them receives a sent message.